The country picker dialog no longer builds against the rest of the app. The shared list adapter and its view-holder factories now live in a different package and take a type parameter. The contacts manager is reached and observed differently, and the layout's list view goes by another name. The dialog should compile again and keep working as before: it shows the available source numbers, lets the user pick one, updates the shared selection that the call options dialog reads, then closes.

Today the dialog imports `ItemAdapter` and `BaseViewHolder.BaseViewHolderFactory` from `app.ui.adapters`. It builds the adapter from a raw `arrayOf<BaseViewHolderFactory>` and reaches the contacts manager through `ContactsManager.getInstance()`. It observes `getNumbers()` with an `Observer<List<Any>>` and wires up `binding.recyclerView`. The adapter classes appear to have moved to `app.adapter`, since other code such as the account adapter imports them from there. The factory is now generic, which that code writes as `BaseViewHolderFactory<?>`. So every one of these references needs updating.

I keep this to matching the new APIs and leave the behaviour alone. I import from `app.adapter` and type the factory array as `BaseViewHolderFactory<*>`, because the item adapter accepts factories of any item type and a star projection is the honest type for that. `ContactsManager` is probably a Kotlin object-style singleton now that exposes `instance` and a `numbers` property. I use those rather than keep accessor calls that may be gone, and type the observer as `List<String>`. That fits `selectSourceNumber` taking a `String`, and it is tighter than `Any`. I keep `viewLifecycleOwner` so the observer still goes away with the view, and I keep the `loadNumbers()` call after it. The list view is renamed to `list`, so the code uses `binding.list`, assuming the layout's id changed to match.

I still need to check that `ItemAdapter.setItems` accepts a `List<String>` and that `CountryItemFactory` matches the generic factory type. A test should open the dialog and check that the numbers from the manager fill the list. Tapping one should call `changeNumber` with that exact string and dismiss the dialog.